Several help-desk test classes carry their own copy of the sign-in-to-home sequence. Each one starts the servers, seeds the account, signs in, waits for the home screen and settles, and some also copy a reflective desk helper. These copies drift apart and make every test longer. The tests should share one way to reach a signed-in participant at home.

In this test, `faq(email)` currently starts `server.Servers.start()`, seeds the account through `Accounts.seed` with "FEEL-1003", creates a `Device`, signs in, and asserts `until` the current activity is `HomeScreenActivity`. Then it calls `settle`. The same six steps appear in the chat, help-desk and conversation tests, some as a private `home` helper. The reflective `desk` helper is also duplicated, in two slightly different forms. I'm moving the home sequence into `SignedIn.home(email)`, which returns the `Device`. That puts it next to `signIn`, `until` and `settle`, which all test classes already use, so it is better than leaving one test's private helper for the others to copy.

Here `faq` only needs the one-line call, and the `Accounts` and `HomeScreenActivity` imports go. `assertTrue` stays because the FAQ wait still uses it. `home` must keep the same password, ID and onboarding flag, and it must fail loudly if home never appears. The existing FAQ assertions should still pass unchanged.